Across the app's activities, fragments and view binders, results of findViewById are still cast by hand to EditText, TextView, Button and similar widgets. The lookup already returns the needed type, so these casts are clutter. The screens should lose them with no change in behaviour.

In this activity, onCreate casts the results of findViewById for the fingerprint password field to EditText and for the status label to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. Both fields are probably declared as EditText and TextView, so the casts do nothing but add noise and lint warnings. I drop them and leave the visibility logic and the fingerprint checks as they are. The same pattern shows up in many other places, including dialogs, fragments, root views and inline calls like TabLayoutMediator's argument.

One edge case: with a bare call such as findViewById(...).setOnClickListener(...), the type resolves to View, which is fine because setOnClickListener is a View method. Once a cast goes away, the matching widget import may no longer be used and needs removing. No behaviour changes, so a clean build and a lint pass showing no redundant-cast warnings should be enough to verify this.